The shared dispatching function object cannot yet handle the animated-GIF decode path (switch case 20). That path needs to read the coil-gif decoder's image source and request options, and to have it build the platform decoder source. All three are private in coil-gif. It also needs the two GIF signatures and a way to rebuild Coil's image source over buffered bytes with the app's cache directory. Until these are reachable, GIF decoding through the dispatcher does not work. It should behave as Coil's own decoder does.

SwitchedLambda serves many call sites by dispatching on switchCase. The GIF branch, case 20, refers to a decoder's source, options and decoder-source creation, and to the GIF header constants. coil-gif keeps all of these private inside ImageDecoderDecoder, so the names that branch uses probably resolve to nothing today. I want that branch to read naturally, so I'll give those names meaning at the bottom of this file.

For the private parts I'll use extension members on ImageDecoderDecoder, imported under the alias ImageRequestHolder. The source and options properties go through libraryField, and createDecoderSource calls toImageDecoderSource through libraryMethod. I'm assuming those two helpers already exist in the project; that still needs a check. These lookups are by name, so a coil-gif upgrade that renames "source", "options" or "toImageDecoderSource" would fail at runtime with a cast or lookup error, not at compile time. openSource is a thin wrapper over ImageSource.source(). GifHeaders holds "GIF87a" and "GIF89a" as ByteStrings made with encodeUtf8. GifResultSource builds ImageSource(source, dir, metadata) the way ImageSource(source, context) would, with the metadata allowed to be null. ContextCallback returns a function that returns the context's cacheDir after calling mkdirs, mirroring Coil's safeCacheDir. Its kind argument is unused and only fits the call shape. The sibling DecoderHeaderListener file imports the same alias so the types line up.

A test should run case 20 on both a GIF87a and a GIF89a input and check that a drawable is produced. It should also check that the cache directory exists after the function from ContextCallback is invoked, and that the reflected source and options are the ones the decoder was built with.